The operator-adding action, like the other operator, app and statistics actions, compares and assigns manager types and statuses as bare numbers such as 1, 2 and 3. It is hard to tell what each number means, and a wrong value could slip in unnoticed. These values should be referred to by meaningful shared names, with the same behavior as today.

Right now AddOperatorAction sets a new operator's status to 1. It checks whether the logged-in user's getManagerType() equals 1, the super administrator, per the inline comment. If so, the new operator gets manager type 2; otherwise it gets 3. That is the rule for adding an administrator one level down. Nothing says what 1, 2 or 3 stand for beyond a short comment. PreAddOperatorAction, PreUpdOperatorAction, QryOperatorAction, PreAddAppInfoAction and ExportStatisticsAuthLogAction repeat the same literals. I'm moving all of them onto DictionaryConstant: STATUS_OK, MANAGER_TYPE_ADMIN, MANAGER_TYPE_OP2 and MANAGER_TYPE_OP3. That way every action reads from one definition and I don't invent a local constant in each file.

The constants must hold exactly 1, 1, 2 and 3, or the level logic silently shifts. That needs a look in DictionaryConstant itself. The comparison still goes through intValue() against an int constant, so the unboxing behavior stays as it is. A test should add an operator as a type-1 user and as a type-2 user. It should assert managerType 2 and 3 respectively, plus status 1, which pins the refactor as behavior-preserving.